When two requests for special stories with different ids overlap, the second one can come back with the first one's stories instead of its own. Each request for special stories should always return the stories for the ids it actually asked for.

Right now getSpecialStories runs its API call through callCache.storiesCallCache.joinPreviousOrRun. As the name suggests, that probably lets a new caller attach to a call already in flight. The joined block does not take the requested ids into account, so a second caller with a different storiesId list probably gets the first caller's converted list. The storiesCallCache name also hints that the cache may be shared with other story loads, which would make the mix-up wider. Adding the ids as a key would need changes to the call cache. These requests are targeted and not hot, so I make the method call api.getStories directly and convert with safeConvertList every time. The ids stay joined with the default joinToString separator.

I still need to check whether storiesCallCache is used anywhere else. If nothing else uses it, it can go. A test should fire two overlapping calls with different id lists and check that each gets its own stories and that the API is hit twice, with ids 3 and 7 sent as "3, 7".